ShortConstantValue declares its getType result as ErrorType, even though a module's built-in Short type is an ordinary type, not an error type. The declared type should match what the built-ins return, like the other constant value classes, so callers get an accurate type.

Right now ShortConstantValue.getType takes a ModuleDescriptor, checks that it is not null, calls module.getBuiltIns().getShortType(), checks that result is not null, and returns it. The local variable and the return type are both declared as ErrorType, imported from the error package. That misstates what the built-ins give back, and it disagrees with the sibling classes I am moving to SimpleType: FloatValue, StringValue, BooleanConstantValue and the null-Nothing wrapper. Even ErrorValue declares SimpleType and builds its error through ErrorUtils.createErrorType.

The fix is small. I change the import, the local variable's type and the return type to SimpleType, and keep the Intrinsics checks and their message strings exactly as they are. I could widen the return to KotlinType, as AllSignedLiteralTypesKt does for its collection. SimpleType is narrower, though, and it matches how the other constant values declare getType. Whether getShortType is in fact declared to return SimpleType still needs a look, since the code has to compile against it. A test should check that getType returns the same object as module.builtIns.shortType.